The Android activities read in a misleading way, and it is getting in the way of maintaining them. In the shared base activity, a private method carries the "m" prefix that the project reserves for fields. A method parameter has the same name as a field, and a callback parameter uses the field-style prefix too. The ads helper exposes an interstitial method with a stray "2" in its name. In the main activity, the WorkManager tag and work-name constants say "sync data" while they schedule the monthly salary income. Native-ad callbacks call a single ad "nativeAds". A chart log message names the wrong method. I want names that say what things are, with behaviour left unchanged.

In MyBaseActivity, mQueryBackupFiles is a private method, yet it carries the "m" prefix the rest of the class uses for fields such as mDriveServiceHelper and mInterstitialAd. restoreDb takes a parameter named mDriveServiceHelper, which shadows the field of the same name, so a reader can't tell whether the download goes through the argument or the field. The rewarded-ad callback's parameter mRewardedInterstitialAd looks like a field as well. None of this is a bug today, but the shadowing in restoreDb is the kind that later turns into one.

I'll rename the method to queryBackupFiles and update its one caller in the restore_backup branch. I also need to fix the comment in backupDbToUserDrive that refers to the parser by name. The restoreDb parameter becomes driveServiceHelper and the callback parameter becomes ad, matching what I'm doing with the native-ad callbacks in MainActivity and MainActivity2. I'll keep the parameter on restoreDb rather than dropping it and reading the field. That would be a behavioural change, and it is out of scope for a rename.

AdsManager.showInterstitialAd2 has no sibling that the "2" could be telling it apart from, as far as I can find, so I'll rename it to showInterstitialAd. Every caller has to change too, the back-press path in the base activity included. I still need to search the whole project to make sure nothing else calls the old name, since a missed call site won't compile. The MainActivity constants TAG_SYNC_DATA and SYNC_DATA_WORK_NAME become TAG_SALARY_INCOME and SALARY_INCOME_WORK_NAME. I'll leave their string values ("Monthly salary income", "monthly_salary_income") exactly as they are. The unique work name is what WorkManager keys on, and changing it would stop REPLACE from replacing the job that is already enqueued on devices. The log line in GraphicalStatsActivity that says initBarChartStats sits in pie-chart code, so it should say initPieChartStats.

Apart from that log text, nothing here changes behaviour. A successful build is the main check. To be thorough, a test could confirm that the salary work is still enqueued under "monthly_salary_income", and that back-press in a non-TrackingActivity still shows the interstitial only when it is non-null.